In the app links list, a row whose link has no logo URL keeps showing the logo of whatever link the recycled row displayed before. That shows the wrong picture next to a link. A link without a logo should show no image at all.

Today bindItemView in AppLinksAdapter starts a Glide load into ImageView_logo only when getLogoUrl() is non-null and non-empty. Otherwise it does nothing. The comment even says the recycled row keeps its old image. Because RecyclerView reuses view holders, a link without a logo inherits the previous link's logo. Worse, if an earlier load into that view is still in flight, it can land after the rebind. So I add an else branch that calls Glide.with(context).clear on the image view, which cancels any pending request. It then sets the drawable to null. Setting the drawable alone would not stop a late load from overwriting it. Clearing through Glide alone may not guarantee an empty view either, so I do both. I also update the comment.

The same flaw is in the stories list adapter, and it gets the same treatment there. A test should bind a row that previously showed a bitmap to an item with an empty image and assert that the row's image drawable is null.